The shared composable keys in AlarmKeys and ScreenKeys are called firstKey, secondKey and so on. They also point at alias fields on the lambda holders. Call sites such as the delete dialog read as ScreenKeys.fourthKey, which hides what each key renders. Readers should see the UI element from the name alone.

Right now AlarmKeys holds two static P.b_2 keys, firstKey and secondKey. Both are built in the static initializer with the same false flag, a fixed number, and a content lambda. They reach those lambdas through capitalised aliases, ContinueButtonContent and WhyOutlinedButtonContent. The only job of those aliases on ComposableContentLambda is to serve the names ScreenKeys and AlarmKeys use. ScreenKeys has the same problem with six ordinal names. So the ordinal key names and the duplicate aliases are two layers of indirection with no meaning.

I'll rename the keys after what they render, continueButton and whyButton. I'll point them at the lowercase fields continueButtonContent and whyButtonContent directly. Then the alias block on ComposableContentLambda can go, along with the matching one on ComposableActionLambda. ScreenKeys is renamed the same way, and its usages in ValbeNoUtils are updated. I'll keep the numbers and the false flag unchanged, so each key carries the same values as before. Any other callers of the old names still need a search. A test should confirm that every key is built with its original number and is non-null after class load.